The operation charts fragment, and several other fragments, reach the context and the argument bundle through short, unclear method names (A(), y()) instead of the standard Fragment calls. That makes the code hard to read and review, and hides that these are plain framework lookups. I want these fragments to use the usual, readable Fragment API names, with no change in behaviour.

Right now OperationChartsFragment calls A() wherever it needs a context. That includes the chart-type listener that stores the choice in PreferenceStore, the default monthRange period, and the initial chartType lookup. It calls y() to read the argument bundle. Nothing in those names says what they return, so I switch to getContext() and getArguments(). These are probably the same lookups under readable names. I keep the logic as it is. A null bundle or a missing "type" still falls back to expense type 1. The preference key is still chosen from operationType. chartType still defaults to 52 when nothing is stored.

The same renaming is needed elsewhere. TransferListFragment, BudgetListCallbacks, and the rule, reset-password and credit edit fragments also use these names, plus related ones for the list view, list adapter, loader manager, layout inflater and activity. I'll probably grep for the rest. A test should check that expense and income open the right tab, read separate preference keys, and keep the defaults of 1 and 52.